The find page's library tab has no test. In the test run, AMap never reports a location, and the page only fills its library list once the load can handle a missing location. We need a test that opens the find page the way the app really reaches it, after a start where the user has given consent. It should switch to the library tab, check that the list fills with the server's libraries, each showing a distance of zero, and check that tapping a row opens the map page with that library's coordinates.

Today ServicesTest covers the find page only through findABookAndShowWhereItIsHeld. That test grants the two location permissions, builds a MainActivity, adds a new FindFragment into R.id.layout_middle_main and commits it. It then waits until the fragment's child manager has any fragment and takes the first one, get(0), as the book search page. Nothing exercises the library tab, FindLibraryFragment_2. That tab depends on AMap's location callback. In FindLibraryFragment_2, latLng stays null until onLocationChanged delivers a result, and under Robolectric that result probably never comes. If the list load finishes first, the distance calculation receives null. The comment next to onLocationChanged now says AMapUtils answers that with 0, so the list appears in the server's order. I want a test that pins this down.

The existing setup is not a faithful start. It never goes through the consent guide, so AMap's privacy settings, which the guide probably configures, are never applied. A test that claims "the page works without a location" should start from the state a real user is in. So I'll factor the setup into a findPage() helper that does five things. It grants the permissions, clears sticky EventBus events left over from other tests, and sets the FIRSTCOMEIN and is_launched flags through SPUtil. It then builds NewGuideActivity_V2 once, and only after that builds MainActivity and adds the FindFragment. Both find tests will use this helper, so the book test also runs under the consented setup. Clearing sticky events matters because a stale sticky event could steer the new fragment's state from an earlier test.

Picking get(0) from the child fragments is fragile once a second pager page exists. The bill test already has a private tab(Make_BillActivity, Class) helper that searches a fragment manager for a page of a given type. I'll generalize it into page(FragmentManager, Class). It takes any manager, so it works for the bill activity's support manager and for FindFragment's child manager alike. It returns the page's view, or null when no page of that type exists yet. Returning null instead of throwing AssertionError lets the helper also serve as the ShelfLogin.until condition while the pager is still creating the library page. The two bill-test call sites switch to page(again.getSupportFragmentManager(), …). They already wait for the fragment count before calling it, so the null case should not hit them. I'm not making tab() more general and keeping it alongside, because two helpers doing the same lookup would drift apart.

The new test, findPageListsLibrariesWithoutALocation, clicks tv_book_lib and waits for the FindLibraryFragment_2 page. It then waits until the adapter holds exactly 2 items and position 0 has a view holder. Without that second condition, findViewHolderForAdapterPosition could return null before layout. It then checks three things:
- the first row's title is "国家图书馆总馆南区"
- its tv_dom reads "约0.00km", which shows that the zero distance is rendered
- clicking the row starts GaoDeMapDetailActivity with lat "39.9433"

These values presumably come from the test server's canned library response, and I still need to confirm them against that fixture.

Order matters. Since every distance is 0, sorting by distance has to keep the server's order, so the first row is the server's first library. If the sort turns out not to be stable, this assertion would catch it.

The imports change accordingly: NewGuideActivity_V2, SPUtil and EventBus are added, and the FindSearchListAdapter import moves into alphabetical place. The book test keeps its remaining assertions unchanged. It gets its MainActivity from find.getActivity() for the shadowOf lookups.